Call sites pass bare integers to `webJump`, such as 1 for how-to-play from the title screen and 2 for other games from the title screen. The title screen's level fallback is also the literal 1 with a comment saying it means `kLevel_Normal`. These magic numbers are hard to read and easy to get wrong. Each call should name its destination, and the fallback should name its level, so the meaning is clear and stays in sync with the definitions.

In `MyTitleActivity`, the help button calls `getAppInfo().webJump(1)` and the other-games button calls `webJump(2)`. `updateCurrentLevelIdFromSpinner` starts `lvlid` at 1, and only a comment says that means `kLevel_Normal`, the value used when there is no spinner. The same kind of raw literals appear in `TitleActivityBase` (5, for the new-version check), in the game-over handling and `AMBannerView` (3), and in `PreferenceActivityBase` (4 for high-score ranking, and the "sound_effect_enable" key string). The plan is to give each web target a named constant on `AppInfoBase` and switch every caller to it. I put them on the base class rather than leaving per-call comments because `webJump` is interpreted there, so the names sit beside the code that gives them meaning.

For the level fallback I use `MyLevelList.kLevel_Normal` instead of a new constant, since that level ID probably already lives in `MyLevelList`. I need to confirm it exists and equals 1. Each new constant must keep its old integer value exactly: how-to-play from title 1, other games from title 2, other games from game-over 3, ranking 4, version check 5. The code's behaviour should not change. A test should check that each named target still resolves to the same integer it replaced, and that a title screen without a spinner still yields `kLevel_Normal`.